The companion helpers in AppHelpers still carry a static toFuture wrapper that turns a ClientUtils into a future via WeddingUtils.createFuture with an ActionRouter. It no longer earns its place. Callers should build that future where they need it, so the helper class stays small and drops the dependencies it pulls in only for this one wrapper.

Today toFuture is a @JvmStatic function in the AppHelpers companion. It takes a ClientUtils and returns the n_2 future type from WeddingUtils.createFuture(ActionRouter(5, c)). The 5 passed to ActionRouter is unexplained, and the n_2 return type has an unclear name. This one function is the only reason the file imports androidx.concurrent.futures.n_2 and app.client.ClientUtils. I'm deleting the function rather than keeping a forwarding shim. Because it is @JvmStatic, Java callers may reach it as AppHelpers.toFuture, so I still need to look through the rest of the project for those calls and inline the createFuture(ActionRouter(5, …)) expression at each one, keeping the same argument.

After the function is gone I drop those two imports. ActionRouter and WeddingUtils stay imported, since other code in the file probably still uses them. I need to confirm that, or the build will warn about unused imports. No behaviour changes. A compile-level check that every former caller still builds its future with the same ActionRouter code, 5, is the main thing to pin down.